The ChatMsgEntity constructor's last parameter is called `bype`, an unclear typo-like name, and its Javadoc repeats it. The `setIsConnectCustom` parameter is just `is`. Readers have to guess what these values mean. Parameter names should say what they hold, with no change in behaviour.

Today the five-argument ChatMsgEntity constructor takes `int bype` and stores it in `contentType`. The Javadoc above it says "bype becomes contentType", so the odd name is also in the docs. `setIsConnectCustom(boolean is)` assigns `is` to `isConnectCustom`. Neither name tells a reader what the argument means. `bype` looks like a slip for `type`, and `is` is too vague.

I'll rename the constructor parameter to `type` and fix the Javadoc to match. The setter parameter becomes `connectCustom`, which avoids clashing with the field name `isConnectCustom`. Java callers pass arguments by position, so no call sites need to change. I'm leaving the field `isComMeg` alone. It looks like a misspelling too, but renaming a field goes beyond this cleanup.

No test is really needed, since behaviour stays the same. At most, a check that the constructor still maps the fifth argument into `contentType` would cover it.